AlarmBoxHelper carries several redundant casts. The results of AlarmPartManager.instance().getAlarmPartByPartSn(...) are cast to AlarmPart even though that call probably already returns AlarmPart, and the results of holder.findViewById(...) are cast to View in switchBackGround. These casts add noise and trigger "unnecessary cast" warnings. The class should compile cleanly without those warnings, and its behaviour must stay exactly the same.

In the mode-state loops, AlarmBoxHelper fetches each saved part through AlarmPartManager.instance().getAlarmPartByPartSn(alarmPart.getSnName()) and casts the result to AlarmPart before reading getModeState(). This appears in three places, including the branch guarded by hasModeConfig(sp, device, AlarmBoxMode.CUSTOM). The cast is only a no-op if the method's declared return type is already AlarmPart or a subtype of it. I need to check that signature in AlarmPartManager before dropping the cast, because if it returns Object or a supertype, removing it would break compilation. In switchBackGround, findViewById returns a View, so casting it to View for bodyLayout and triangle does nothing.

The fix is to remove those casts and leave everything else alone. The cast of triangle to LinearLayout, and of getChildAt(0) to ImageView, are real narrowing casts and must stay. Removing the redundant casts does not change runtime behaviour. A null returned from getAlarmPartByPartSn still leads to the same dereference on getModeState(), which the existing comment already describes as a throw when the serial number is missing from the database. A cast of null never threw anyway, so nothing moves.

Other files are being cleaned the same way, so I'll apply the same pattern consistently there. No new test logic is needed. The check is that the project compiles without the unnecessary-cast warnings and that existing behaviour for mode-state syncing and background switching is unchanged.